The applet opens a stream to fetch a level map and reads it byte by byte, but it never closes that stream. This is true both when reading finishes normally and when a read fails partway through. Each map load can therefore leave a connection or file handle open. The stream should always be released once loading is done or aborted, and the returned map content should stay exactly the same as it is now.

Right now the loader calls openStream on the URL held in local 4 and stores the stream in local 3. It then calls read repeatedly, appending chr of each byte to the string in local 2, and stops when read returns -1. After that it wraps the string in StringIO and returns it. Nothing ever calls close on the stream. Repeated loads probably leak handles or connections. If read raises partway through, the exception propagates and the stream is abandoned as well.

The fix is to wrap the read loop in a Java try/finally that invokes close on local 3. A plain close after the loop would miss the exception path, so I prefer the finally. The try starts after openStream succeeds, so a failed open never tries to close an unset local. The byte-to-chr conversion and the StringIO return stay exactly as they are. An exception from close itself would mask any read error, and I accept that. A test should check that close is called once on a normal load and once when read throws. It should also check that the returned content is unchanged.